The video card tests do not really check what happens when images are turned off. The current test turns images off only after the cards have already loaded their covers through Glide, then rebinds them and looks only at the placeholder. A leftover Glide load or a lucky placeholder would pass just the same. I want a test where images are off from the very first bind. It should show the placeholder and confirm Glide never touched the cover. The empty-URL placeholder check should stay covered alongside the normal card rendering.

Right now every test in VideoCardTest calls a private start() helper. It stores whatever ScreenActivityTest.start(null) returns as the adapter. That helper probably takes the screen all the way to a visible, laid-out state, so by the time a test gets the adapter, the cards have already been bound. coverFallsBackToPlaceholderForEmptyUrlAndDisabledImages does two jobs. It checks that card 3, which has an empty URL, shows shape_bg_white_icon2. Then it calls setImageDisabled(true), calls notifyDataSetChanged, idles the main looper and checks card 1's placeholder.

That second half is weak. Card 1 was first bound with images on, so Glide already started a request on its icon. We can see this because the other test finds a glide_custom_view_target_tag on it. After the rebind, the placeholder check says nothing about whether the disabled path skips Glide, because the tag from the first bind is probably still on the view. The test also can't catch a bug where disabled mode still fires a Glide request. To test disabled mode properly, the flag has to be set before anything is bound.

So the disabled-images test has to build the screen in stages itself, not through the shared helper. I'll use Robolectric.buildActivity(ScreenActivity.class).create() and stop there. Next I'll take the adapter from the RecyclerView that sits as the first child of android.R.id.content. That relies on the layout's root being the RecyclerView, which the cast will enforce; I should confirm that's how ScreenActivity builds its view. Then I call setImageDisabled(true), and only after that do start().resume().visible() and idle the looper. I won't call notifyDataSetChanged; the first layout does the binding.

With that in place, the test can check both the placeholder and that card 1's icon has no Glide target tag. The null check is what actually proves Glide was skipped. Since start() then has only three callers, each doing the same one line, I'll drop the helper and have each test assign the adapter from ScreenActivityTest.start(null) directly. That makes it obvious which tests use the standard path and which don't.

The empty-URL placeholder check doesn't belong in a disabled-images test. I'll move the card 3 assertion into the main rendering test and rename that test to cardShowsTitlePointsUpTitleAndCover, since it now covers the placeholder case as well as the Glide cover. The tap and dark-purple-theme tests keep their assertions and only change how they get the adapter. What the new test must pin down is this: with images disabled before the first bind, card 1 shows shape_bg_white_icon2 and its icon has no Glide target tag.